When grape must or aging grape wine finishes in the off hand, the wrong slot changes: the off hand keeps the old item, and whatever sits in another inventory slot, such as the first hotbar slot, is overwritten with wine. Bottles should turn into wine in place, wherever they are held.

Today the aging wine's tick swaps the stack by writing a new GRAPE_WINE stack to the `slot` index it receives, through `m_6836_` on the player's inventory. That index is probably relative to whichever sub-list the stack lives in, so for the off hand it collides with a main-inventory index. The result is that an unrelated slot gets clobbered and the off-hand bottle never converts. `FermentingGrapeMustItem` has the same flaw with `slotId`, so it needs the same fix.

I could try to map the slot index to an absolute one, but that means guessing how the index is built. Instead I scan every index up to `m_6643_()` and replace the slot whose item is the ticking stack by identity (`==`). Identity matters: an equal stack elsewhere must not be touched. The count carries over in both items. If no slot matches, nothing changes. The test puts must in the off hand and a plain item in slot 0. It checks that the off hand ends as wine, slot 0 is untouched, and slot 5's count of 3 is kept.